The star map draws stars in the wrong part of the sky. When I aim the phone's rear camera at a bright star I can see, that star is not at the centre of the screen, and when the phone lies flat face down the overhead stars are not where they should be. The overlay should line up with the real sky for the current place and time so that people can point at a star and tap it to open its card. A test should confirm the alignment.

StarProjector makes two mistakes, and both break alignment. horizontalToWorldNwu builds the world frame with x pointing north and y pointing east, so azimuth 90 gives (0, 1, 0). That frame is left-handed, and it does not match the frame SensorManager.getRotationMatrix uses, which has x east, y north and z up. worldToDevice also uses the matrix the wrong way round. The class comment says v_dev = R * v_world, but the SensorManager matrix maps device coordinates into world coordinates, so v_world = R * v_dev. Going from world to device therefore needs the transpose. Every star ends up swapped or mirrored.

I'll switch to the sensor's own east-north-up frame. Sine of azimuth goes on x and cosine on y, so east gives (1, 0, 0) and altitude 90 still gives (0, 0, 1) whatever the azimuth. In worldToDevice I'll read the row-major R by columns, which multiplies by Rᵀ without copying anything. I could instead invert R before passing it in, but fixing the projector in one place is simpler. I'll keep the method name horizontalToWorldNwu so callers still compile, even though "Nwu" no longer describes the frame. I'll update the doc comments to say which frame and which direction.

The matrix must also be the raw sensor matrix. SensorFusion.getRotationMatrix3x3 returns remappedMatrix, and a remapped matrix changes the device axes, so it has to return rotationMatrix instead. Other callers of that getter need a check. The test should build a rotation vector that points the device's -Z axis at a given altitude and azimuth. It should adjust for magnetic declination, since the phone's azimuth is magnetic, and use the screen's default location, Beijing. Then it should check that tapping the centre opens the card for each of the two brightest stars above 10°, and that a phone lying flat face down shows a star at the zenith.